On the staff's booking-requests page, the actions on an opened request (convert it to an appointment or discard it) do nothing useful today. The task they launch is of a kind the continuation dispatcher does not handle, so it fails with an IllegalStateException naming that kind. Staff need these actions to run, show progress, and then refresh the list.

TaskContinuation dispatches on a kind number. Some kinds are handled, such as 25 for the predictive back gesture. Others throw an IllegalStateException naming the kind, and the class comment lists 18, the booking-request page, among them. RequestsViewModel launches kind 18, with the view model as `first` and the request's BookingRequestSync as `second`, so every convert or discard fails. The work itself belongs in Kotlin beside loadRequestsPage as RequestsViewModel.runRequestAction. It marks the status as saving, invokes the action, and on success closes the request and reloads the list; on failure it shows the requests error and leaves the request open. The Java side only needs a two-label case. At label 0 it calls throwOnFailure, sets label 1, calls runRequestAction and returns the suspended marker if the call suspends. At the resume label it calls throwOnFailure again. Both paths return UnitValue.INSTANCE, the same as case 25. I also drop 18 from the "not written yet" list in the comment.

In the same Kotlin file, loadRequestsPage with next = true and a null cursor should load the first page instead of appending. A test should pin down that converting a request closes it and reloads the list, and that a failed action leaves the request open with the error showing.